The table widget API has been reworked: the old item-based table model is replaced by a row-based data table model, with related column and row types renamed. The action list model still targets the old API and no longer builds. It needs to work on the new model while behaving as before. Descending lists must still show the last action first, and non-action rows must still report no action.

ActionListModel currently extends ItemTableModel and overrides its setItems. When ascending is false, it builds a reversed copy by inserting each element at index 0, so [a,b,c] becomes [c,b,a], and hands that copy to the superclass. getItemAt fetches the row object through getItem and returns it only if it is a RestructureAction, otherwise null. With the table package now providing DataTableModel, which stores rows through setRows and reads them through getRow, the superclass calls break. So I switch the base class and route both paths through setRows, and the lookups through getRow.

I keep the public setItems name because callers probably still use it, but I drop @Override. DataTableModel probably has no setItems to override, and I still need to confirm that. If it does have one, I have to make sure this override doesn't quietly change how it behaves. The reversal loop and the null return for non-action rows stay as they are. Those non-action rows now include MessageRow entries, which ActionTextColumn renders through toString. A null list still fails on size() in the descending branch, as it does now. Other callers of getItem on this model, if any, still need a look. A test should check that a descending list of [a,b,c] puts c at row 0, that an ascending list keeps its order, and that getItemAt returns null for a MessageRow.